Several GameCanvas fields have names that describe them wrongly. retreatPending actually records that the princess was rescued. attackPending marks a tournament event. The "year index" fields hold the current month. Rename them so the names say what they mean, and update the tests to match.

In the random-event code, attackPending is set when eventRoll is 1, next to eventState = 10, which looks like a tournament. retreatPending guards the eventRoll 2 branch, together with an ally and a captor, and EventTest expects it to end up true after a raid capture. That reads as a princess rescue, not a retreat. currentYearIndex and nextYearIndex index GameText.monthNames, and when they wrap the year counts down, so they are months. cityFavored is cleared once per turn alongside favor handling, and cityDone has six entries, one per faction, so it is per faction and not per city. I'm renaming these to tournamentPending, princessRescued, currentMonth, nextMonth, favorUsed and factionDefended, and updating the endTurn doc comment.

Because these are public, the tests touch them directly. EventTest has to use princessRescued both where it presets the flag and where it asserts it. StartTest has to use currentMonth. Behaviour stays the same, so the existing assertions, such as mode 6, the city owner and the capture message, should pass unchanged. Any other references across the project probably need a search to catch them all.